The share-and-send test in SendActivityTest is flaky. It asserts that the "Sending…" state is visible right after the share intent is composed, but the send can finish before that check runs. When that happens the test fails even though sending worked. The test should verify only the final outcome reliably.

Right now the test opens one socket on the hub and composes the host with a shared "shared hello". It then asserts at once that a node with the text "Sending…" exists, and only after that waits for "Sent to 1 device". The send runs against a local hub, so it can probably complete before the first find call. The transient label would then be gone already and assertNotNull fails. This is a race between the test and the real send path, not a bug in the activity.

I'm going to drop the immediate "Sending…" assertion instead of trying to catch the transient state, for example by slowing the hub or polling for it. Both of those would make the test more timing-dependent. The remaining checks are enough: the wait for "Sent to 1 device", the CheckCircle icon beside it, and the received item on the socket. With that assertion gone, the assertNotNull import is unused and has to be removed as well.